The user-to-SpanVo conversion code is written in Kotlin, but it reads almost every field by calling Java-style getters such as getVipType(), getRealName() and isOnly(). The same style shows up elsewhere in the module, for example in the room listener's getRemoteId() and getMessage() calls. The code is noisy, harder to scan and out of line with idiomatic Kotlin, and IDE inspections keep flagging it. I want these accessors written as Kotlin property reads. The behaviour must stay exactly the same: which fields are filled, the null handling and the colour, ranking, role and hide-id rules.

Each obtain overload in SpanVo's companion builds a fresh SpanVo and copies display fields from a source object. The sources are IMMessage, Member, RecentContact, NewsFriendModel, Friend/User and a couple of others, and the fields are id, nickname, beautiful number, only flag, VIP type and grade, nameplate, special SVIP, black diamond, emoji, real name, role and ranking. Then it derives vipColor. Every read goes through an explicit getter call. In Kotlin that is legal, but it is the Java idiom, and the IDE suggests property access on each one.

There is no functional bug here. The need is consistency and readability. Kotlin exposes a no-argument getX() as the property x and maps isX() to isX, so getOnly() becomes only, getContactId() becomes contactId and isLeft() becomes isLeft. I could write extension properties or wrap the sources in an adapter, but that adds indirection for no gain. Plain property syntax on the existing accessors keeps the code tied to the same methods. The compiler turns a property read into the same getter call, so semantics are unchanged.

A few things need care. In the nullable overload that converts via toInt(), each read keeps its ?. and ?: fallback, with "" for strings and 0 or 1 for numbers, so only the accessor spelling changes. For IMMessage and NewsFriendModel the only flag is read through isOnly(). Whether that maps cleanly to the property isOnly depends on how those types declare it, which probably works but needs a compile check rather than an assumption. Conversely, Member, RecentContact and Friend expose getOnly(), so those become only, not isOnly. I leave getFromNick(), getShowName() and getSetting() as calls for now. Whether they could also become properties still needs a look.

The branching logic must be untouched. The beautifulNumber == 1 && vipType != 2 check still picks RED; otherwise VipColorType.typeOfValue gets the nickname colour. The RecentContact path still fills only id and nickname when contactId is "103". In both Friend overloads, ranking is copied only when ranking > 0 and role > 0, and role only when role > 0. direct is 1 exactly when isLeft is true. isHideId is true only when the flag is requested, the friend is a User, a setting exists and hideIdState == 1. In the overload with isSetNickName, the nickname is still only set when that flag is true.

The same cleanup goes beyond this file. The room listener reads trtcManager.getRemoteId(), getMessage(), isEnableSpeakerphone() and isMuteLocalAudioStream() the same way, and those become remoteId, message and the matching is-properties. isReceiveCall() stays a call there. The remote-user list is still checked for emptiness before add, so only the first remote user sets startTime, and the timeout path still marks a VideoCallAttachment cancelled before reprocessing. Other Kotlin callers of these getters probably deserve the same pass.

A test should pin the mapping, not the syntax. For each obtain overload I would build a source with distinct field values and check that every SpanVo field matches. A null source should yield a default SpanVo. The vipColor rule needs checking at beautifulNumber 1 with vipType 2 and with another type. The "103" contact should get only id and nickname. For User friends I would cover ranking and role at zero and positive values, and isLeft true and false. For isHideId I would cover a null setting, hideIdState 1 and another value, each with the flag on and off.